The binding adapter that fills the new-device search list with discovered devices is called `setDogList`. That name is misleading in a Tasmota device controller and makes the binding code confusing to read. It should be renamed to describe devices, and the generated binding call should be updated to match so the build still compiles.

When the list LiveData or the listener changes (the 0xd dirty-flag mask), `ActivityNewDeviceFoundBindingImpl` calls the static `NewDeviceBindingAdapter.setDogList` on `this.rv`. It passes the current `DataDeviceInfo` list and `viewModelListener`. The method builds a fresh `NewDeviceAdapter` whenever the list is non-null and does nothing when the list is null. The behaviour is fine. Only the name is wrong: it looks like something left over from a dog-list example and says nothing about devices.

I'm renaming the method to `setDeviceList` and keeping its signature and body unchanged. This call site in the binding impl must switch to the new name in the same change, or compilation breaks. The `@BindingAdapter` attribute and the layout XML may also need checking, since the binding class is probably regenerated from them. The null-list early return stays the same. A build is enough to confirm that nothing else still refers to `setDogList`.